The reference-load action cannot currently be passed where the new similar-verses screen and cross-references sheet expect a no-argument callback. Those places use the app's own callback interface, not Kotlin's Function0, so the action cannot plug into that flow. It should implement that interface so it can, with its behaviour unchanged.

ReferenceLoadAction implements Function0, and its invoke reads selectionState. With no CachedEmbedding selected it returns at once and leaves jobState alone. Otherwise it replaces the job in jobState with a newly launched OfflineVerseLoader. The callers it has to join now take q6.a_2 for no-argument callbacks. CrossReferencesSheet takes its onDismiss that way, and SimilarVersesScreen calls its onClose through a(). StudyRefreshTask is switching to the same interface in this change. I can't adapt at every call site with a wrapper lambda, because the slot holds the action itself. So I change the class to implement q6.a_2, rename invoke to a(), and drop the now-unused Function0 import.

The body stays exactly as it is, including the early return on an empty selection, which must still leave jobState untouched. Anything that still calls invoke() on this class, or stores it as Function0, needs a look. A test should check that a() with a null selection does not touch jobState, and that a() with a selection puts a new job in it.